Payment history results can end up in the wrong place. If a history request is still in flight when the repository starts tracking a new history result (for example, when the user changes the date range or reopens the screen), the late reply from the old request seems to be delivered to the newer observer. The UI can then show a history list for the wrong dates, or a fallback value over a good one. Each reply, whether success, error or failure, should reach only the observers of the request that produced it.

Right now `fetchStudentPaymentHistory` enqueues `getPaymentHistoryInfoList(date, toDate)`. Every branch of both `onResponse` and `onFailure` writes to the `paymentHistoryLiveData` field. Because the callbacks read that field only when they run, a reply goes to whatever object the field holds at that moment, not the one it held when the request started. I still need to check where `paymentHistoryLiveData` is reassigned. It is probably replaced with a fresh `MutableLiveData` for each new fetch or screen. If so, a slow earlier call posts its body, or `jsonPaymentHistoryBody`, into the newer stream.

The smallest fix is to capture the current `paymentHistoryLiveData` in a final local before enqueueing. Both callbacks then post only to that captured reference, so each request is tied to its own LiveData. I could instead cancel the previous `paymentHistoryCall`, or drop the reply when `call` is no longer `paymentHistoryCall`. Either one also changes what an observer of the older LiveData sees. With cancellation it would get the `onFailure` fallback, and with dropping it would get nothing, so it could stay in a loading state. Capturing the reference keeps every branch's current behaviour, including the fallback that lets the UI leave loading.

This does not change `setErrorMessage` or `iAuthenticationCheck.checkClientIsAuthenticate(false)`. Those still act on shared state, so a stale 401 or 500 can still raise an error message. The shared `jsonPaymentHistoryBody` fallback object also stays shared. A test should start one history fetch, trigger a second fetch that replaces the LiveData, and then complete the first call with a body or a failure. It should assert that the new LiveData does not receive that value and the original one does.